Conference rooms on the conferences screen are only half covered. Nothing checks that calling a room from its row actually joins it, that leaving the call screen keeps you counted in the room, that the row's call button brings that same call back, or that inviting someone from that call adds them to the room instead of starting a new conference. Hanging up should take you out of the room and leave the invitee in it. When an invited number can't be added, such as an archived extension, the call screen gives no reason and should say why. Muting and removing participants should still work on a conference that was rebuilt after an invite.

Right now the conferences tests cover opening a conference started with 101, muting Bob from his row's menu and then removing him. They also cover inviting Carol into "Team room" from its row and inviting Carol from an ongoing call. The room-invite test expects the row to read exactly "Participants (2)" and expects Bob not to be in the room. The picker helper waits for the name to appear without asserting it, clicks the row and confirms. It has no way to type in extra numbers. The call-invite test then just idles for a second and never checks what happened to the invite.

Calling a room from its row is the path I most want pinned down. The test should wait for SIP to connect and record how many conferences are listed and how many participants the room counts. Then it taps the room's call button and waits until the call screen's invite button is enabled. After going back, the row's count should be one higher, which means Alice is in the room. Tapping the call button again should bring up her call. Inviting Bob from that call should raise the count by two from the starting value, and the number of listed conferences must stay the same, because Bob joins the room rather than a new conference. Hanging up should bring the count back to one above the start. Opening the room should then show Bob and no Alice. Reading the count needs a small helper that takes the row's participants text, strips non-digits and parses it, returning -1 when no row is listed so the polling loops don't throw.

That new test leaves Bob, and possibly others, in "Team room" on the shared server. The existing room-invite test's fixed "Participants (2)" and its check that Bob is absent therefore become order-dependent. I'll make it relative instead. If the room was empty, the invite starts the room's conference and Alice comes in along with Carol, so the count should reach 2. Otherwise it should grow by exactly one. I'll drop the Bob assertion because it only held by accident of test order.

For the unreachable-invitee case I want the picker helper to take extra numbers. For each one it selects the picker's add-numbers menu item, fills the latest dialog's edit text and presses the positive button. The call-invite test then adds 103, Dave's archived extension, alongside Carol. It expects the call screen to show "Could not add 103 into the call: Unavailable". That needs the call activity to surface the service's ErrorAddingIntoCall event. A toast with the event's message is enough, and the service already puts the number and the reason into that message. I still need to confirm that the visible-texts driver picks up toasts. I'll also make the picker's wait for the name an assertion, so a missing contact fails clearly instead of as a null row.

The call-invite test should also prove that the conference rebuilt after the invite is still backed by the server. For that I'll lift the mute-then-remove steps into a helper that takes separate names for the muted and removed rows. It checks the mic-off drawable, then that the removed row disappears, and that Alice stays. The original test calls it with Bob for both. The call-invite test mutes Bob and removes Carol.

What has to be pinned down is counts and membership observed through the UI, the participant counts each with a bounded wait. The rule is to compare against the state before the test, never against absolute numbers, since earlier tests leave people in rooms.